The credit transfer screen never releases its HTTP client's connections after a PIN2PIN request, and `result` carries over from the previous attempt when a new request starts. Transfers should leave no open connections behind, and each transfer should report only its own outcome.

The transfer method reads the subscriber PIN and amount, builds the PIN2PIN request, and posts it through `httpclient`. Every failure path sets `result` to "Invalid Request". Nothing ever shuts down the client's connection manager, so each transfer can leave connections held open. `result` is also a field that is never cleared before a request. If some path skips assigning it, the screen can show what the last transfer said instead of this one.

I will reset `result` to an empty string before the try. I will add a finally block that calls `httpclient.getConnectionManager().shutdown()`, so cleanup runs on success and on every catch branch alike. Putting the shutdown in each catch would miss the success path. I still need to check that `httpclient` is assigned before anything in the try can throw, or the finally could hit a null. Rates, RechargePin and Login's rate call need the same cleanup. A test should check that repeated transfers don't reuse an old `result` and that shutdown happens after both success and failure.